The shared-preferences key for the saved map of prediction times is typed out as the literal "HashMapKEY" in two places in BaseActivity, once for writing and once for reading. If one copy changes or is mistyped, saved times quietly stop loading. Both paths should use one shared key.

Right now saveHashMapInSharedPref serializes the map with Gson and stores it through sessionManager.setHashStringValue, passing a local string "HashMapKEY". Separately, createKeyValuePair loads the existing map with sessionManager.getHashStringValue("HashMapKEY"), falls back to a new HashMap when that returns null, and adds the "route-direction-stopID" entry. The two calls agree only because the same literal appears twice. A typo in either one would not fail loudly. The read would just return null, and the write would replace the stored map with one holding a single entry.

I'll point both calls at one constant on AppConstant so the key is defined once. Other classes can also reach it there, which a private field in BaseActivity would not allow. The value must stay exactly "HashMapKEY", or maps users have already stored would stop loading. Other places that read this preference by the literal probably exist and still need a look. A test should save a map, read it back through createKeyValuePair, and check that the earlier entries are still there.